Reading back programs from XML leaves the file stream open whenever parsing exits early, for example on the Type 1 return or on an exception. Empty programs at the start of the list can survive the cleanup and show up as blank entries. Zipping a folder also leaves each file's input stream open. Streams should always be closed and every empty program dropped.

In the XML readback, the FileInputStream is closed only by an `in.close()` after the parse loop. Any return or exception inside the try skips that call, so the descriptor leaks, including on the Type 1 return. Moving the whole thing into a try-with-resources closes the stream on every exit without adding finally blocks, and the existing catch clauses stay as they are. In the zip routine, the per-file `inputStream` is never closed after its contents are copied into the entry. Closing it right after the copy loop handles the normal path.

The cleanup loop removes an empty entry from both `itemsProLs` and `regularlyProLs`, but it only steps `i` back when `i != 0`. The loop probably walks forward, so after removing index 0 the next element moves into slot 0 and is skipped. Two empty programs in a row at the start would leave one behind. Always decrementing lets `i` go to -1 and return to 0. A test should cover several leading empty programs and check that both lists end up equal in length with none empty.